Our presenters switch to the main thread for view updates through a helper that lives in an internal package of Google's ML Kit dependency and has an unclear name. We want them on a helper the app owns, so a library update cannot break or silently change UI dispatch.

In BetweenAccountsPresenter and many other presenters and extension functions, view work runs inside z_2.o from com.google.android.gms.internal.mlkit_common. Some files import it aliased as withMainContext; others call z_2.o or the fully qualified name directly. The comments ("On the main thread", "inside the helper's coroutine context") show it is being used as a suspend switch to the UI context. Relying on another library's internal class for this is fragile, and the name says nothing about its purpose. I will point every call site at an app-owned UiHelpers.withMainContext. The aliased imports then become a plain import of the same name, so their bodies need no change. The direct z_2.o callers need both the import and the call updated.

The replacement must behave the same way, not just compile. BetweenAccountsPresenter assigns the block's result to progressHidden and then checks it for null, so the return type and its nullability must match whatever z_2.o returns. That still needs a look before I write the helper. Other call sites use delay before the switch, so cancellation has to propagate normally through the new helper. Files not yet covered here probably need the same edit. A test should pin down three things: the block runs on the main dispatcher, the block's value is returned to the caller, and cancelling the caller prevents the block from running.